The add-topic screen's binding no longer lines up with its view model. It reads the history-topic and selected-topic totals through getters that the view model apparently no longer offers, so the screen's counts cannot be bound. The binding should read those two counts from the view model's current accessors.

In the binding's executeBindings path, ActivityAddTopicBindingImpl fills two PagingListLiveData<Integer> locals, viewModelHistoryTopicTotal and viewModelSelectedTopicTotal. It gets them from viewModel.getHistoryTopicTotal() and viewModel.getSelectedTopicTotal(), with a null fallback when viewModel is null. The view model probably now exposes these counts as getLoadedCount() and getSelectedCount(). If so, the binding points at methods that are gone and will not compile, or it reads stale fields.

The smallest fix is to change only the two getter calls and leave the local names, the null checks and the downstream observation as they are. The inline comments still mention the old getters, which is harmless but worth tidying. Because this is generated binding code, I still need to check that the layout XML expressions point at the new names. Otherwise the next regeneration will bring back the old calls. I also need to confirm both new getters return PagingListLiveData<Integer>. A test should check that the history count and selected count shown on the screen follow the view model's values, and that a null view model still binds without crashing.